When the replay tab is opened while the live list is still loading, the late live reply lands in the replay list, so the list shows mixed or wrong rows. The list should show only the results for the tab currently selected. Answers for a tab already left should be ignored.

Today onCreate builds one BroadcastManagerPresenterImp with the activity itself as the view. Every reply goes straight into showResult no matter which tab asked for it. So if the user taps the replay tab before the live request returns, the live reply comes back afterwards and still fills the list. Nothing ties a reply to the tab that was current when the request went out.

I'll count tab selections with a field that is bumped on each selectTab call. Each tab gets a fresh presenter whose view is a small wrapper. That wrapper captures the count at creation and forwards to the activity's showResult only if that count is still the latest. This leaves the presenter untouched. It also leaves the page, loading and hasMore paging fields alone, so it is simpler than checking `type` inside showResult. A type check would wrongly accept a stale reply for the same tab if the user switches away and back. Load-more calls made after selection probably go through the current presenter, so they still get through. The test should start on the live tab, click replay while the live call is in flight, wait for the network to drain and idle the main looper. It should then expect the list to hold exactly one row.